The shared list adapter and paging classes are being modernised: the adapter's backing list gets a clearer name, and the paging result and page data classes take type parameters. The adapters, fragments and view models built on them, the email message adapter among them, need to keep compiling and behave exactly as before.

The email message adapter reads the base adapter's backing list, `mBeans`, in three places. `onBindItemViewHolder` binds the row at `position` as an `EmailMessage`. The select-all path sets `check` on every entry, passes the list to `viewModel.setMessages`, and calls `notifyDataSetChanged`. The row click handler flips one bean's `check`, republishes the whole list, and calls `notifyItemChanged(adapterPosition)`. Once the base class calls that field `items`, all four uses have to point at it. I could keep `mBeans` in the base as an alias, but that leaves two names for the same list, so I rename the uses instead.

The `as EmailMessage` cast probably still has to stay, because this adapter does not appear to narrow the base's element type. I leave the `map` that is used only for its side effect alone so nothing else moves. A test should check that select-all marks every message and hands that same list to `setMessages`. It should also check that a row tap flips only that row's check and redraws only that position.